On the messages screen, when the server refuses the request for the next page (for example because the session token has expired), we need to be sure that scrolling to the end again asks for that page again. A failed page must not leave the list stuck with no further loading. The messages test should prove this, the way the invitation list test already does.

Today the messages test loads the first page and waits for seven rows: the header, five messages and the footer. It then scrolls to the end once inline. It sets the selection to the last row, idles the main looper and calls the list's scroll listener with SCROLL_STATE_IDLE. Then it waits for twelve rows. That covers only a successful next page. The case that matters is a refusal. If the failure reply does not clear the loading state, probably an isLoadingMore-style flag, every later scroll is ignored and the user never gets more messages.

So I will save StaticValues.token, set it to "expired" and scroll to the end. I will wait until the latest toast is the network_error_reuqest string, then restore the token and scroll again, still expecting twelve rows. Waiting for the toast matters. If I retried before the failure reply arrived, the second scroll could be swallowed by the still-pending load and the test would prove nothing. InvitationTest already has this scroll-to-end code as a private toEnd. Rather than copy it a third time, I will use a shared scrollToEnd, probably placed in SignedIn, and switch InvitationTest to it. The AbsListView import then leaves this test. The token is restored inline, not in a finally block, so a failure partway through leaves it expired for that run.